Logging and coroutine helpers are scattered across several packages and objects, and each file imports them from a different place. BleGattCallback sends its MTU-change and service-changed lines through a separate sink object. I want every logging call to go through the app's single logger, imported from one shared home, so setup and routing live in one place.

BleGattCallback imports LogHolder from app.logging, a sink object from app.sink, and CoroutineUtils from app.viewmodel. Its MTU-changed callback and onServiceChanged both call com.bumptech.glide.d_2.i with LogSink.INSTANCE as the logger. Other files reach the same helpers through their own imports, so there are several logger objects to keep in step. The app.log.LogHolder object solves this. It is itself a Logger2 and forwards every call to its logger field, and calls are dropped until that field is set at start. So I point the two d_2.i calls at LogHolder.INSTANCE, move the LogHolder and CoroutineUtils imports to app.log and app.util, and drop the LogSink import. This is better than keeping LogSink as a thin alias, because one writer means one place to set up and one place to change later.

The calls keep the same tag, "BleGattCallback", and the same message text. An edge case is logging before the logger is set, which now drops the line quietly. Remaining LogSink references elsewhere still need a look. A test should check that the MTU and service-changed lines reach the configured logger.